In TopicDetailsActivity, the item click listeners on the circle member rank list and the topic manager list take a position parameter called `i`. That name says nothing about what the value is. The parameter should carry a descriptive name so the callbacks read clearly and match the adapter's own callback naming. Behaviour must not change.

The header sets up two adapters, one on `memberRankList` and one on `masterRankList`. Each gets an anonymous `OnItemClickListener` whose `onItemClick` takes the adapter, the clicked view and an int named `i`. Neither body reads that int. One navigates to the circle member list with `topic_detail_id`, the other to the topic manager list with `key_shop_topic_id`, both using `shopTopicId`. The only problem is readability: `i` does not say it is the clicked item's position.

I rename the parameter to `position` in both listeners. I'm not refactoring the listeners into lambdas or a shared handler, because the aim is just a clearer signature and a minimal change. Java parameter names are not part of the override contract, so the `@Override` stays valid and nothing else needs to change. The bodies don't use the parameter, so nothing else has to be edited. No new test is needed beyond checking that the project still compiles and that both clicks still route where they did before.